The Muse cloud client always talks to one hard-coded base address. That makes it impossible to point the app at a different cloud endpoint, such as staging or a local test server, without rebuilding. The base URL should come from configuration.

Right now buildMuseRetrofit in MuseHttpClient builds its Retrofit instance with a literal base URL string. Every relative path in MuseApi resolves against that fixed value, so the cloud target can't be changed at runtime or per build. I want it to read from a shared setting instead, CommonConfig.cloudBaseUrl, so one place decides where cloud calls go. I'm not adding a constructor parameter, because the other Retrofit builders and their callers would all have to thread the value through. I'll keep the old address as a comment so the default stays obvious, and update the Javadoc so it no longer calls the URL fixed.

There are a few edge cases. Retrofit rejects a base URL with a path that doesn't end in a slash, and a null value fails as soon as it is passed to baseUrl. The setting has to be filled in before the client is built, because the value is read once. I still need to check how CommonConfig gets initialised and whether the MLS and local Retrofit builders should follow the same pattern. A test should confirm that requests go to whatever cloudBaseUrl is set to, for example a mock server.